The two-wheel tyre screen no longer builds against the reorganised shared tyre code. The JSON and blink helpers have moved into the tyre utility package and the blink helper's front/rear/voltage-specific calls have been folded into a generic per-view API. The API result check, the main-thread posting helper, the tyre alarm flag accessors and the base view's lifecycle hooks have all been renamed. The screen should compile again and keep its behaviour: alarms, blinking, voice prompts, the warning dialog and the sensor-swap flow. The sibling three- and four-wheel screens are being moved the same way.

Right now TwoCarView imports JsonUtils and TireBlinkHelper from app.common.lib.util. It drives blinking through position-specific methods: startFrontBlink and startRearBlink, startFrontVoltageBlink and startFrontVoltageTextBlink (plus the rear pair), and pauseFrontBlink and pauseRearBlink. It checks network results with isSuccess(), posts alarm updates with ThreadUtils.runOnUiThread, and overrides onResume and onPause from DeviceBindView. Those helpers now live in app.tire.util, and the other car views are being pointed at the same package, so this file has to follow.

The blink helper now works on a single view per call. Every per-position call collapses to startBlink(view) or stopBlink(view). Because the target view is passed in, front versus rear never depended on the method name, so I keep the same views at each call site. In the voltage path that means the battery image and the voltage TextView each get their own startBlink call. The one semantic shift is that leaving the screen used to "pause" the green wheel images and now stops them. Blinking is restarted from incoming tyre data, not from a saved pause state, so I expect stopping to be fine. I still need to confirm that the resume path doesn't depend on a paused state.

The lifecycle overrides have to match whatever DeviceBindView now declares. I'm not changing their bodies. The resume hook still reloads preferences and keep-screen-on. The leave hook still dismisses warnDialog, stops both green wheel blinks, clears AlarmVoicePlayer and removes the handler runnable. The comment next to initPollTask names the leave hook, so it needs updating to the new name too. The new hook names (stopRefresh for the resume body, refreshDevice for the leave body) don't describe those bodies well. I'll check against the base class that each body lands on the hook the base calls at that point in the lifecycle. In the sensor-swap callback only isSuccess becomes isSucceeded. The order stays the same: update the setting, refetch device info, and only then touch local state.

The alarm accessors are the risky part. TyreInfo's flags are being renamed, and the screen has to call whichever accessors now mean high pressure, high temperature and low battery. The comments in those branches still say high temperature and low battery. The names I'm moving to (isHighTemp, isSensorError, isTempAlarm) don't read the same way. So before committing I want to read TyreInfo and confirm which bit each accessor returns. The risk is quietly shifting which alarm plays voice 13, 14, 43 or 44, or which one drives the battery blink. The two guard conditions are also easy to get wrong. One stops only the grey wheel blink when low battery is the sole alarm. The other resets the warning view only when no flag is set. Each has to stay aligned with the top-level pressure/alarm branch.

Edge cases: the low-battery-only condition must still leave the battery icon and text blinking while the grey wheel stops. The warnType > 4 early return in the voltage methods must still come after the blink starts, so a higher-priority alarm doesn't suppress the battery blink. The exact-match comparison of mSNFront and mSNRear against the sensor text is untouched, and those matches still post updateTyreAlarms to the main thread.

For tests, I'd feed TyreInfo instances with a single flag set, for front and rear. Each should assert the voice code that gets enqueued and which views blink. A test of the leave hook should check that it dismisses the dialog, stops both green wheel blinks, clears voices and removes the runnable. A swap test should confirm that local SNs change only when both API calls report success.